The preview screen's layout is moving from the old ViewPager to ViewPager2, under a new view id, and the activity's fields are being renamed. The title bar is no longer kept as a field, and the bottom bar field becomes bottomLayout. As things stand, the screen's view binding still looks up the old pager id and type and assigns fields that no longer exist. The preview screen then fails to build, or fails as soon as it opens. The binding needs to match the new layout and fields so the screen opens and unbinds cleanly.

Today the binding constructor looks up R.id.activity_preview_viewpage as a required ViewPager. It assigns titleRel and bottomRel on the target, and unbind clears those same fields to null. The activity now holds a ViewPager2 in viewPager and calls its bottom bar bottomLayout. It probably drops titleRel entirely. That leaves the binding pointing at fields and a type that no longer match. The lookup helper throws when the id is missing or the view has the wrong type. So a layout that only has activity_preview_viewpage2 would fail at bind time even if the code compiled.

I'll switch the import and the lookup to ViewPager2 with the new id, and assign the result to bottomLayout. I'll keep the required lookup of the title RelativeLayout but not store the result. One option would be to drop that lookup entirely. Keeping it still fails early if the title bar disappears or changes type, which matches how the file already treats required views. The description strings stay as "field 'bottomRel'" and "field 'titleRel'". Only the Java field name changes, so error messages still name the layout role. In unbind I'll null viewPager, emptyView, bottomLayout and addTextContainer, and leave out any titleRel line, since the field is gone. The click listener cleanup stays as it is.

The layout XML probably still needs a look to confirm it declares activity_preview_viewpage2 as a ViewPager2. It should also confirm the titleRel and bottomRel ids remain RelativeLayouts. A test should inflate the preview screen, check that viewPager is a ViewPager2 and bottomLayout is not null, then unbind and check that those fields are cleared.